In these subscribe wrappers with default arguments, any argument whose bit in the mask is clear gets replaced with null, so callers who pass an explicit onError, onComplete, onSubscribe or scheduler lose it. Explicitly passed values should be kept, and defaults should apply only when the argument is omitted.

Each default-argument bridge in SubscribersKt reads a bit mask and, when the bit is set, puts the default in place: ioScheduler, onErrorMissing, NoOpCompletion.INSTANCE or IgnoreSubscription.INSTANCE. The else branches are the bug. When the bit is clear, meaning the caller did supply the value, they overwrite the parameter with null. The result is that subscribeCompletable, subscribeObservable and subscribeSingle receive null for every argument the caller gave explicitly. Depending on how those functions treat null, that probably means a dropped handler or a crash.

The fix is to delete the else branches and leave each parameter untouched when its bit is clear. I am not inverting the condition or adding null checks, because the mask convention here, set bit means use the default, is already correct. Only the overwrite is wrong. I need to apply this to all six spots across the three bridges. Tests should call each bridge with explicit values and with omitted values, and check that the explicit ones reach the target function while the omitted ones get the defaults.